The brand challenge detail screen's data collector no longer matches the shared challenge-detail model or the series DAO. It still passes Snkrfit-era argument names and a trailing positional null, and it assumes the series id lookup never returns null. Bring it in line with the UGC collector so the module builds and a missing series id list leaves an empty series.

Right now `BrandChallengesDetailCollector` builds the detail object with named arguments `isSnkrfitUltimateChallenge`, `snkrfitUltimatePrizeClaimed`, `isSnkrfitRetryFlow` and `receivedRewards`, followed by a bare positional `null`. The UGC collector passes `allowInviteOthers`, `isUserGeneratedChallenge`, `challengeHasNickName`, `earnedRewards` and `challengeCreator` to the same emit, so the constructor probably uses those names now and this call site is stale. I'll map the brand values onto them. Invites, the user-generated flag and the nickname flag stay `false`, `receivedRewards` becomes `earnedRewards`, and the trailing `null` becomes an explicit `challengeCreator = null`. Naming it avoids relying on positional order after named arguments.

The UGC collector also calls `getPlatformChallengeIdsForSeries` with `?.forEach`, so that DAO call probably returns a nullable list. I'll do the same here. A null result then leaves `seriesList` empty, matching the case where `seriesId` is null. Items whose `getSeriesChallengeInfo` comes back null are already skipped, so the list never holds nulls, and I can tighten it to `mutableListOf<ChallengesSeriesItem>()`. Whoever consumes that list should get a look in case it expects nullable elements. A test should pin three cases: a null id list gives an empty series, null header rows are dropped while DAO order is kept, and the emitted object has `challengeCreator` null and `earnedRewards` equal to the received rewards.